The recipe screen's failure handlers for the deep-link read and the recipe read live in a class with an opaque name, y8.g_2, in an unrelated package. That makes the wiring in RecipeActivity hard to follow. Give it a descriptive name next to the other recipe listeners, with unchanged behaviour.

Right now RecipeActivity wires the deep-link task with SuccessForwarder and RecipeLinkHandler from app.listeners, but its failure side uses new y8.g_2(27). RecipeTaskListener does the same with new y8.g_2(28) for the recipe read. Per its own comment, that class only logs: kind 27 is the deep-link read and kind 28 is the recipe read. Its name says none of this, and its package sits apart from every other recipe listener.

I'll move it into app.listeners as RecipeFailureLogger and keep the int kind constructor, so the 27/28 distinction and the log-only behaviour stay the same. Adding a new class and leaving g_2 in place would just duplicate it, so a move is cleaner. Every call site has to follow the move: RecipeActivity gets a new import and the renamed constructor, and RecipeTaskListener gets the renamed constructor plus an updated comment. Any other users of y8.g_2 still need a search. A test could check that both failure paths still log and that nothing throws.